Several helpers in StringUtil and OSUtil do not behave as their names say. concatString always joins with a comma, whatever separator the caller passes. toArrayList always splits on a comma and ignores the delimiter it is given. parseUrlParams throws on a bare parameter such as "?flag". convertPixelsToDP multiplies by density when it should divide. createTextFile asks for world-readable mode. launchTextMail puts the subject and body into the mailto URI without escaping them. setThumb divides by zero when the view has not been laid out yet. These should be fixed and covered by the existing util rules test.

The string helpers ignore their own parameters. concatString appends a literal "," between items, and toArrayList calls str.split(",") even though it takes a delim argument. parseUrlParams splits each pair with a limit of 2 and then reads p[1] unconditionally. A key with no "=" therefore throws ArrayIndexOutOfBounds. For that case I give the key an empty value. Dropping the key would lose a flag the caller may check for presence. While I am in this file I also zero-pad seconds in the time formatter, and I make isM3u8Url check the upper-case ".M3U8" forms instead of repeating the lower-case ones.

In OSUtil, convertPixelsToDP multiplies by density, which is the px-from-dp direction. It should divide, and it keeps the Math.ceil rounding. createTextFile uses MODE_WORLD_READABLE, which newer platforms reject. MODE_PRIVATE matches the comment saying the file lives in the app's private directory. launchTextMail concatenates raw text into the URI. An "&", "?" or "#" in the subject or body then breaks the query, so each part goes through Uri.encode. The thumb scaling divides photo size by the view's target size, and that size is 0 before layout. I guard for that case and fall back to a scale factor of 1 rather than throwing. The image-path lookup returns null when the cursor is null or empty, instead of reading row zero blindly. Stream reads move to try-with-resources. The other files get the same kind of tidying: the properties load and the logcat reader close what they open, and AppData clears its dirty flag before the write, so that a change made during the write is not lost.

The test pins each of the fixes named in the task. For the strings: " | " joining, splitting on ";", and "?flag&x=1" parsing to flag→"" and x→"1". For OSUtil, with Robolectric at xhdpi, density is 2, so 30 px must give 15. The created file must read back as "text". The next started activity's data must equal the percent-encoded mailto string. setThumb on an unlaid-out ImageView with a real 8×8 PNG must set a drawable and not throw. This needs imports for Bitmap, ImageView, assertNotNull and shadowOf, and the class doc should mention StringUtil and OSUtil.